The constructor-reference factories in widgetconfig, such as ClockDateFormatFactory, extend a project-local reference base class. The other factories use Kotlin's standard AdaptedFunctionReference. This factory should use the standard base too, so all constructor references behave the same and the local helper is no longer needed.

ClockDateFormatFactory currently extends functionrefs.ConstructorReference and implements FiveArgFunction. Its INSTANCE points at the DateClockFormatInputs constructor with arity 5 and a JVM signature string. Other factories in the project, such as ClockSizeFactory, EntityFactory and TwoIntFactory, are being moved onto kotlin.jvm.internal.AdaptedFunctionReference. ProductParamsFactory already extends it. Leaving this one on the custom base would keep two reference hierarchies alive, with possibly different equality, naming and owner handling. Swapping only the superclass and its import is the smallest change. The constructor signature (arity, owner, signature) stays as is, and so does the FiveArgFunction interface.

I still need to check that the constructor body's super call matches one of AdaptedFunctionReference's constructors. That class probably needs extra arguments, such as a receiver, a name and flags, so the super call may need adjusting. I should also check whether any code relies on instanceof ConstructorReference. A test should confirm that INSTANCE still builds a DateClockFormatInputs from five arguments and reports the expected arity and owner.